In Design_ViewAllAnswerActivity, the field `languageCode` holds a language name, such as the default "English", read from shared preferences. It is then passed to `getLanguageIdByName`, which makes the code misleading. The field should be named for what it holds, consistent with the other Design_ activities, with no change in behavior.

Today the activity reads the "eng" preference with "English" as the fallback and stores it in `languageCode`. That value is passed to `languageHelper.getLanguageIdByName`, and the resulting `languageId` picks the title. Per the existing comment, 1 gets a plain English title, 2 or 3 get a localized title in the Gujarati font, and any other id keeps the default title. The value is plainly a display name rather than a code. The name invites someone to pass it where an ISO code is expected, or to compare it against codes.

I'm renaming the field to `languageName`, which matches what Design_FormActivity, Design_HTMLActivity, Design_ProcessActivity and Design_TestResultActivity use in this same cleanup. It also matches the `languageHelper` naming those files are settling on. I'm not changing the preference key "eng" or its default, so the lookup and the title branches behave exactly as before. The field is package-private, so I still need to search the project for any outside reference to `languageCode` on this class. There is no new logic to test. A build, plus a check that the title still shows in each language, is enough.